When I tap confirm on the service selection screen and the selected relationship id matches nothing in the list, the first provider is sent back as if I had picked it. With an empty list it crashes. It should show the "please select" prompt and keep the screen open.

Today `serviceSelect` starts `index` at 0 and, when `selectedRelationshipId` is non-null, loops over `serviceList` looking for the matching entry. If nothing matches, `index` stays 0. The code then posts `serviceList.get(0)` over EventBus and finishes the Activity, so a stale or unknown id silently picks the first provider. If `serviceList` is null or empty, the loop count is 0 and `get(0)` throws. The cause is that 0 serves both as a valid position and as the default.

I will start `index` at -1 as a "not found" sentinel. After the loop, a negative index shows the toast "请选择海事服务商" and returns before posting or finishing. That one check also covers the null and empty list cases. I'll update the doc comment to describe the not-found case. The null-selection branch is probably unaffected, but I should confirm it shows the same prompt.

A test should check that:
- An id missing from the list posts nothing and does not finish the screen.
- An empty or null list does not throw.
- A matching id still posts that exact entry.